The MoreTest test class has a static helper that returns the MarryApi singleton for the Robolectric application, along with its imports. It looks like nothing in the class uses it anymore. Unused helpers clutter the test and mislead readers about what it exercises, so the class should be trimmed to what it actually needs.

MoreTest extends AppTest and runs under RobolectricTestRunner. It declares a static api() method that returns MarryApi.getInstance(RuntimeEnvironment.getApplication()). That method appears to be the only reason the class imports MarryApi and RuntimeEnvironment. The tests reach the screen under test through openHub(Account couple), which opens MoreActivity from the wedding page's "more" tab. I believe api() has become dead code, but because it is static and package-visible, I still need to check that no other test in the package calls MoreTest.api() before I drop it.

If nothing calls it, the cleanest fix is to delete the method and both imports it needs rather than keep it around just in case. Any future test that needs the API can call MarryApi.getInstance directly, or use whatever AppTest provides. No behaviour changes. The check is simply that the test class still compiles and the existing MoreTest cases still pass.